Rename OmbClient's private guard `checkRegistered` to a name that says what it actually tests. It throws `MbException(10)` when the client is not connected and has nothing to do with registration. The current name misleads anyone reading `initialize` or the subscription-update path.

The private helper `checkRegistered` only tests `this.isConnected()` and throws `MbException(10)` if the client is disconnected. Nothing in it looks at registration state. It is called at the start of `initialize()` and inside the subscription update. In that update it runs right after an `if (this.isConnected())` test, which is redundant but does no harm. Because the name suggests a stronger precondition than the code enforces, a reader could assume registration has been confirmed when it has not.

I'll rename it to `checkConnected` so the name matches the body, and update both call sites. I won't add a real registration check, because that would change behaviour, and callers of `initialize` probably rely on it working before registration. The helper is private, so no other code should break. A test should pin down that `initialize()` on a disconnected client still throws `MbException` with code 10.